The request and response models name their JSON keys with an unclear annotation imported from l8 (b_2, and JsonField in at least one model). This should use Gson's standard serialized-name annotation, so that it is clear how the keys map and the wire names go through the project's JSON library unchanged.

GetRegisteredInfoRequest labels its three private fields, mMSISDN, mPUKCODE and mTOKEN, with @b_2 from l8, using the wire keys "MSISDN", "PUKCODE" and "TOKEN". The name b_2 tells a reader nothing. The same models elsewhere use l8.JsonField, so the project has two spellings of one idea. I am moving these fields to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, since the server relies on those names. I am not renaming the fields or touching the accessors. The class comment about storing arguments as given, including null, still holds. Whether the configured converter actually reads Gson's annotation needs a look.

This has to happen across the API models together. RegistrationRequest, GETPERSONALINFORMATIONIRLRESPONSE and GETPERSONALINFORMATIONAUSRESPONSE move in the same step, and the l8 imports go with them. A serialization test should check that a populated GetRegisteredInfoRequest produces exactly the keys MSISDN, PUKCODE and TOKEN. It should also check that null fields follow the serializer's configured null handling.